In the comments screen, if deleting a comment fails on the server, a second try at deleting does not work, because the screen has lost track of the trace. After a failed save, the user should still be able to retry the deletion and have it succeed.

Right now the delete handler PUTs the whole trace to its own URL and writes the return value of SendTraceinfo.readXmlFile straight back into mStruTraceinfo. That call returns null on failure. So a failed delete posts the "删除信息失败!" error message, but it also sets mStruTraceinfo to null. A second delete attempt then has no trace to build the URL from or to send. The fix is to hold the response in a local variable and only replace mStruTraceinfo when the response is non-null. On failure the in-memory trace stays as it was, and the user can tap delete again.

The local trace keeps whatever edits were made before the failed PUT, probably including the comment removal. A retry should still send a consistent trace, but it is worth checking that the removal doesn't misbehave when it runs twice. A test should make the server reject the first delete, confirm the error toast appears, then delete again and confirm the server's comments array is now empty.